The resource-lookup extension on Activity takes parameters named `method` and `fileName`, which do not describe what they are and read awkwardly at call sites. The Glide helpers also apply a needless non-null assertion, which triggers compiler warnings. I want clearer parameter names and warning-free helpers, with no change in behaviour.

Right now `Activity.getResId(method, fileName)` passes `fileName` as the resource name and `method` as the resource type into `resources.getIdentifier`. Those names are misleading. The first argument is a resource type such as a drawable or string type, not a method. The second is a resource name, not a file name. I'm renaming them to `type` and `name` so they line up with what `getIdentifier` expects. The argument order stays the same, so positional callers keep working. Any callers that use named arguments will break, though, so I still need to search the project for `method =` or `fileName =` in calls to `getResId`.

The `Fragment.glide` and `Activity.glide` helpers add `!!` to the result of `into(view)`. Kotlin already treats that result as non-null, so the assertion does nothing except produce a warning. Dropping it leaves the return type and behaviour unchanged. A quick test should confirm that `getResId` still resolves a known resource ID.